The video preview layout is now shared with the common library's VideoPreviewActivity, which needs its back button, loading progress bar and SurfaceView. The app's typed binding for this layout only exposes the back and finish text buttons, the play button, the ExoPlayer view and the placeholder. Code that uses the binding cannot reach those three views without manual lookups. They should be available through the binding with the same non-null guarantees as the other views, so both screens can use one binding. Binding should also fail clearly if any of them is missing from the layout.

Today ActivityPreviewVideoBinding holds the ConstraintLayout root plus btnBack, btnFinish, btnPlay, playerViewExo and placeholderView. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. The first one that comes back null breaks out to a NullPointerException reading "Missing required view with ID: " followed by the resource name. The class comment says the layout mirrors the image preview binding with a PlayerView in place of the image. That no longer describes everything the layout serves. VideoPreviewActivity in com.common.lib also drives this layout and needs an ImageView back button, a ProgressBar and a SurfaceView. The binding has no fields for any of them.

I want to add three public non-null fields: back as an ImageView, progress as a ProgressBar and videoView as a SurfaceView. I'll also update the class comment to say the layout is shared. I could make them nullable, or leave the activity to call findViewById itself. Either way the binding would stop matching how its other views are treated, and the activity would lose the early, clear failure. Requiring them matches the rest of the class and the other bindings in the project, which all use the same required-lookup shape.

The progress id needs care. I plan to resolve it through com.common.lib.R.id.progress rather than the app's R. The id is probably declared in the library, and with non-transitive R classes the app's R may not expose it. The back and videoView ids I'll take from the app's R, like the existing ones. I'll need to confirm those ids resolve in this module and that each view's type in the XML really is ImageView, ProgressBar and SurfaceView. Otherwise the generic findChildViewById return would fail with a ClassCastException at bind time. The private constructor gains the three parameters in field order, and the single construction site inside bind has to pass them in the same positions. The root cast to ConstraintLayout stays as it is.

Lookup order decides which id the exception names when several views are absent. Only the first missing one is reported. I'll look up back before btn_back, and put progress and videoView after the player view and before the placeholder view. So a layout missing both back and progress reports back. A practical consequence is that any other layout variant, or any caller binding a view tree without these children, now throws where it used to succeed. I'll need to check every layout named activity_preview_video across resource qualifiers, and every bind or inflate caller, so that all of them carry the new ids.

A test should inflate the real layout and assert that back, progress and videoView are non-null and are the expected widget types. It should check that they are the same instances findViewById returns for those ids. A second test should bind a root that lacks the progress view but has everything else. It should expect a NullPointerException whose message ends with the resource name of com.common.lib's progress id. That pins down both the required status and the use of the library id.